Scenario and fiscal year dimensions are still built with the old dimension API: an ITEMS or TEXTS kind, caption, visibility and enabled flags, and labeled or text items. The rest of the ledger code is moving to the Dimension2 model, and this helper no longer fits it. It should build and sync the scenario dimension from scenario rows and the fiscal year dimension from fiscal year rows using Dimension2 and its members. Each row should become a root member carrying the row's label and name, in row order. Otherwise the tables and the dimensions they mirror drift apart.

Today DimensionUtils creates dimensions through DimensionFactory with DimensionKind.ITEMS or TEXTS and checks the kind with DimensionAccess.requireKind. It fills DimensionItem objects with caption, visible, enabled and a DimensionItemType. The scenario sync keeps item names in a NameSet and removes items whose name is not in it. applyTexts builds a fresh copy from the template, fills it, and then writes it back into the argument with DimensionAccess.assign. All of this is the old model. Nearby classes are being moved to Dimension2 and DimensionType2, and the inputs turn from LabeledItem and TextItem into plain Item, so this helper has to move with them.

I will key each dimension by its type: SCENARIO for the scenario table and FY for fiscal years. Both will be built through DimensionConstraint.build. A small requireType check replaces requireKind and throws IllegalArgumentException with both types in the message. A new dimension carries no caption or visibility flags, so each member gets only the row's label and name. A shared addMember helper appends a root member at the current root count via copyMember, sets its label, and marks it MemberType.TEMPLATE, meaning the table maintains it, not the user. The scenario sync and fillTexts both use it.

In the sync I switch the keep-set from names to labels. The old comment explains that it stored the item's name because removal compared names. Now I find members by getStructByLabel and compare labels in both steps, which is simpler and cannot mismatch. Removal iterates over a copy of getRootMembers. For each dropped member it calls removeStructAt on its root index and also removes it from getMemberStructs. I need to confirm that both collections really need the removal and that removeStructAt does not already do the second. Reordering still does remove-then-insert at the running index, now with removeStructAt and setStructAt. The order stays after removal, so every entry has a member to move.

For applyTexts I stop assigning the result back into the argument. copyDimension builds a fresh FY dimension and copies the source's label and name, casting getType() to DimensionType2. The caller receives the filled copy as the return value. This is a real behavior change, so every caller of applyTexts needs a look to make sure it uses the returned dimension and does not expect the argument to be updated. fillTexts still adds without checking labels. It assumes build returns a dimension with no root members, which I should verify for FY.

Edge cases: the same label appearing twice in the input. The second entry finds the member the first created and overwrites its name. Reordering then moves that one member twice, which probably leaves it at a later index than expected, so duplicates deserve a check upstream. Passing a dimension of the wrong type must fail before anything is mutated. The raw cast in createDimensions stays, now treating each ItemDescriptor as an Item.

Tests should pin down the following:
- Entries B, A over members A, B, C drop C and place B at 0 and A at 1.
- Existing members keep their identity but take the entry's new name.
- A dropped member disappears from both root members and member structs.
- A wrong-type dimension raises IllegalArgumentException.
- applyTexts returns a dimension with the source's label and name and one TEMPLATE member per row, in order.